The face-recognition factory in the modules package, and its sibling factories, implement a provider interface and run a null check through helper types whose names (`lk.a_2`, `Ca.u0_2`) say nothing. Anyone wiring or reading these factories cannot tell what contract they satisfy. They also cannot hand them ordinary injection providers without going through those opaque types. The factories should be written against the standard `javax.inject` provider contract and the injection framework's own null check for provided values. That makes them readable and lets them plug into normal dependency wiring.

Today `FaceRecogModule_ProvidesRecogKitManagerFactory` implements `lk.a_2`. It stores its application and shared-preferences sources as `a_2` fields and accepts `a_2` in both the constructor and `create`. In the static provides method it asks the module for a `RecogManager` and passes the result to `u0_2.h`. From how they are used, `a_2` is probably a provider interface with `get()`, and `u0_2.h` is probably a not-null assertion on a provided value. The names hide that. Signatures built on them force every caller to depend on those unclear types instead of the injection API.

The direct fix is to type the class, its fields and its factory parameters as `javax.inject.Provider`. The null check should use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the framework's check for values returned from a provides method. I prefer this to wrapping or aliasing the existing types, because an alias would keep the opaque names in every signature.

The body of the provides method otherwise stays as it is: same module call, same counter updates, same branch. Only the type and the check call change.

This only works if the sibling factories move in step. `IdDetectorModule_ProvidesIdCaptureKitFactory` and `FaceDetectorModule_ProvideSelfieFaceDetectorFactory` get the same treatment. `FaceRecogModule_ProvidesRecogKitManagerObservableFactory` also needs its return type switched to `io.reactivex.Observable` and its lazy parameter switched to `dagger.Lazy`. Whatever component code calls `create` on these factories still needs a look, so that it passes `Provider` instances. Other module factories probably need the same change too.

A test should pin down the following. `create` accepts plain `Provider` instances. The provides method hands the module the values those providers yield. A null returned from the module is rejected by the framework check with its provides-method message, not passed through.